Throttled click handlers across the app are built on a project-local `ClickAction` callback type instead of the standard RxJava `Action1` that the click observables come from. The callback type should be unified on RxJava's `Action1`, so click subscriptions use one consistent, standard interface.

Right now the login fragment subscribes to clicks on the `other_type_handle` view through `ViewClickObservable.clicks(...)`, throttled with `T5(500, TimeUnit.MILLISECONDS)`, and passes a `ClickAction<Void>` to `n5`, whose `call(Void)` runs `submitLogin()`. `ClickAction` is a local type in `unnamed` that probably duplicates the single-argument callback shape of `rx.functions.Action1`. Using `Action1` directly removes that duplicate type and matches what RxJava subscribe methods normally take. I am replacing the type rather than adapting the observable, because the callback body stays exactly the same.

The same swap goes into every other caller: the throttled handlers in the contacts, category, adapter, binder, timer and dialog classes, and the `refreshAction` field in `ContactsListFragment`. I still need to check whether `n5` accepts `Action1`, and I should search the rest of the project for leftover `ClickAction` uses before dropping it. A test should confirm that a double tap within 500 ms still produces only one `submitLogin()` call.